When the TOEIC Part 5 question pager first shows, it immediately reports the page it starts on as a newly selected page. That triggers a page-selection callback the user never made and can override the current page held in UI state. Only real page changes should be reported.

Inside PagerContent, a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage } and passes each value to onPageSelected. A snapshotFlow emits its current value as soon as collection starts, so on first composition the pager's initial page goes up as a selection. According to the comment, a second effect keyed on uiState.currentPage syncs the opposite way, guarded by an equality check. If the pager starts at page 0 while uiState points elsewhere, that startup emission can push page 0 back into the state before the other effect runs. It is at least a spurious event.

I'm dropping the first emission, not comparing against uiState inside the collector. That keeps this effect a one-way pager-to-state sync and leaves the guard where it already lives. I still need to check that nothing depends on the initial callback. A test should show that composing fires no onPageSelected, and that a swipe fires it exactly once.